When the phone's own geocoder cannot find an address for the trip's home point, drawing the fences on the transport map breaks. The Google geocoding fallback meant for this case never runs, so the home point can end up unnamed or missing and the remaining fences are left half drawn. Sending alert fences to the server also fails, because this helper cannot reach a usable context. The wanted outcome is that, where the device finds no address, the home point is still named through Google, every fence is drawn, and alert fences are saved as normal.

Get_Fence_WithHome extends Activity, but it is built with new from a real screen. Android never attaches a base context to it. getGoogleDress calls getApplicationContext() to read the Maps key from the manifest meta-data, and saveAlertFences passes `this` to Volley.newRequestQueue. Both use a context that does not exist, so both probably throw. The constructor already receives the real Activity and uses it for GetSharedValue and locationName.getAddress, but it keeps no reference to it. That is why the other methods fall back to the helper's own empty context.

The naming path has a second fault. When homePointName from the table is empty, the code asks locationName.getAddress and then checks isEmpty() on the result. That lookup probably returns null when the device geocoder finds nothing, which matches how the polling service now tests for null. Calling isEmpty() on null throws inside the big try in the constructor. The outer catch logs it and stops the rest of the drawing, so the Google fallback never gets a chance. I will check for null instead, in both the AM and PM branches. I still need to confirm what getAddress returns when it finds no result, so the fallback triggers in every no-address case.

For the context, I will keep the Activity in a field set at the start of the constructor. getGoogleDress and saveAlertFences will then use that field. Making the class stop extending Activity would be cleaner, but its callers and other inherited uses would need a look first, so I will leave that alone for now. A test should shadow Geocoder to return an empty list, build the helper from a real activity, and check three things: the home point gets a name from the stub Google endpoint, the fences are drawn, and the alert-fence request is sent without an exception.